The access-rights screen in the staff app cannot scroll: a long rights panel cuts off its lower part, and the "Обновить права" refresh button sits below it, easy to miss. The screen also shows no status, so a rights reload gives no visible feedback. The screen should scroll, show status, and keep the refresh action near the top.

When accessShown is true, StaffActivity renders a plain Column with 16.dp padding. It holds AccessPanel first and the OrbGhost "Обновить права" button after it. The Column has no fillMaxSize and no verticalScroll. A long list of allowed rights or roles pushes the button off-screen and makes the rest unreachable. No Status() call exists in this branch either, so the user sees neither busy state nor error while reloadRights runs.

I'll give the Column fillMaxSize().verticalScroll(rememberScrollState()) before the padding, so the padding scrolls with the content. Then I'll put Status() at the top, the refresh button next, and AccessPanel last. I'm reordering rather than only adding scroll because a top-placed button stays reachable without scrolling. AccessPanel's own arguments and back callback stay unchanged. I'll check that AccessPanel holds no lazy list, which would break inside a vertical scroll, and that the scroll imports resolve. The unused android.net.Uri import can go. A UI test should confirm the refresh button shows without scrolling and that the panel's last entry can be reached by scrolling.